Once a song in an HTML book has been paused and then resumed, it can no longer be paused and resumed correctly. This happens after audio focus comes back, after a phone call ends, and right after a fresh start. The service keeps treating the song as paused while it is playing. Resume logic should see the real playback state, so later interruptions pause and resume properly.

ExecuteSongService tracks pause state in PapyrusConst.HTML_SONG_PAUSED. Resuming happens in two places: when audio focus is regained, and when the call state shows no call is active. Each checks that the flag is set and the player is non-null, then calls HTML_AUDIO_PLAYER.start(). Each then sets the flag back to true. The path that prepares and starts the player also leaves the flag true after start(). So the flag says "paused" while the song plays. A later resume check then runs start() again on a song that is already playing. Code elsewhere that reads the flag also gets the wrong state.

The fix is to set HTML_SONG_PAUSED to false in all three spots, right after start(). I keep the flag rather than asking the player whether it is playing. The flag is what tells a pause from a focus loss or a call apart from a pause the user made. Whoever reads the flag in other code still needs a look, in case they came to rely on the wrong value.

A test should pin down three cases. After focus is regained, after a call ends, and after a fresh start, the flag reads false while the song plays.